When two users send each other friend requests and one accepts, the other user's crossing request stays pending. It shows up as a stale request that can be acted on again. Accepting should also clear any still-pending request in the opposite direction before the success callback runs.

Today the accept flow's success step just calls back once the accepted request is written. Nothing checks the "friend_requests" collection for the reverse request, so a still-pending one probably lingers. The success continuation is a static callback that takes the database, the reverse request id, the success callback of type g41 and the Void result, and returns x04.a. So I will add a @JvmStatic function with that signature in the companion object, next to isHandleOwnedByOtherUid. It fetches the reverse document and deletes it only if its "status" field is "pending". In every other case it invokes onSuccess directly: the fetch fails, the document is missing, or the status is something else such as an already-accepted request. The g41 import is needed for this.

I check the status rather than deleting blindly so I don't remove a reverse request that was already resolved. onSuccess fires on the delete's completion whether or not the delete succeeded, which keeps the accept from hanging. The caller probably needs to be wired to this function; I still need to confirm that. Tests should pin down three things: a pending reverse request is deleted, a non-pending one is left alone, and onSuccess runs exactly once on every path, including a failed get.